Three calculations in the c760 return give wrong results. The count stored in mFVA60_0320F75 reads the wrong field for line 7, so exemptions are miscounted. The "smallest amount" used to derive l62mod compares two unrelated line values instead of the 3%-rounded figures just computed. The low-income check that zeroes mFVA60_0405 and mFVA60_0425 only applies when rbFVA60_0305F3C1 is checked, so filers with only rbFVA60_0305F3C2 checked never get the 14000 threshold. All three should follow the form's rules.

Right now mFVA60_0320F75 adds mFVA60_0305F6C1 to mFVA60_0305F7L1, plus one for each of rbFVA60_0305F13C1 and rbFVA60_0305F14C1 that is checked. The neighbouring mFVA60_9362 count works from the C1 pair (F6C1, F7C1). So F7L1 is almost certainly a typo for mFVA60_0305F7C1. Because F75 feeds mFVA60_0305F10L2, the wrong input flows into the total exemption figure. I'll point the sum at F7C1. It is still worth checking that mFVA60_0305F7C1 holds a numeric count, as F6C1 does.

In the later block, l37mod is l37 times .03, plus .5 and truncated, which rounds it to l37modlong. Then smallestAmount is taken as Math.min(l20, l23), which ignores that rounded value completely. The clear intent is to take the smaller of the two rounded 3% figures, l37modlong and l46modlong, and subtract it from l46 to get l62mod. l46modlong is probably built the same way as l37modlong, but I need to confirm it is declared and set in that scope before I use it. l20 and l23 may then become unused, so I should check whether they can go.

The last issue is the threshold test. It picks 14000 when rbFVA60_0305F3C2 is set and 7000 otherwise. But the whole test is gated on rbFVA60_0305F3C1, so when only C2 is checked the 14000 branch can never run. I'll let either box open the test and keep the same threshold choice.

Tests should cover these cases:
- A return with only C2 checked and l25 under 14000 zeroes mFVA60_0405 and mFVA60_0425.
- A C1-only return still uses 7000.
- Values at l25 equal to the threshold are not zeroed, since the comparison is strict.
- l62mod equals l46 minus the smaller rounded 3% amount.
- A non-zero F7C1 count changes mFVA60_0320F75 and mFVA60_0305F10L2.